When a meeting live is opened for editing in the create page, its attached meeting files are not shown, and the page has no hook for which kind of live it creates. Meeting lives need their existing files restored when edited, while other live kinds stay unchanged.

Today CreateLiveFragment fills its fields from a Meeting when editing: it sets the begin date, calls showGoods(meeting), and renders the HTML description. Goods already follow a pattern where the base fragment has an empty protected showGoods that a subclass fills in. Files work differently: Meeting exposes getFile() as a comma-separated string, and only meeting lives (estate 1) carry them. The base page has no way to restore or collect them, and no notion of the live kind.

I'll follow the showGoods pattern rather than branching on estate inside the base class. I'll add an empty showFiles(meeting) hook, called right after showGoods, and a public getFiles() that returns an empty list of MeetingFile by default, so non-meeting pages send nothing. I'll also add a protected meetingType field with a setter that subclasses call with a label like "会议直播". The meeting subclass still needs to override both methods. It should split the file string into server-type (type 2) entries and cope with a null or empty value. A test should check that the base page yields an empty file list, and that editing a meeting restores each server file.